Looking up source vcloud template IDs, catalog item IDs and sites for a given site fails or misbehaves. The JPQL filter refers to the select alias `site` in the where clause. It should match replications whose source site equals the argument, ignoring case, so the lookup works.

The query behind findAllSrcTemplateIdsSrcCatItemIdsSrcSites selects r.sourceVAppInfo.source.site under the alias `site` for the CatItemIdTemplateIdSiteProjection. It then filters with lower(site) = lower(?1). In JPQL a result-variable alias from the select clause cannot be used in the where clause. So `site` is probably treated as an unknown path, which fails when the query is validated. Or it resolves to something other than the source site.

The fix is to spell out the full path, r.sourceVAppInfo.source.site, inside lower(). The alias stays in the select clause because the projection needs it. I could move the filter into a native query or into a derived method name, but that is overkill for one path. The case-insensitive comparison and the other conditions stay as they are. A repository test should save replications from vcloud template sources on two sites. It should then check that a call passing one site's name in different case returns only that site's rows, and that the query loads at context startup.